TenantSelectionWithLogoutUseCase still looks up LoginPlugin and RoutesPlugin through the old plugin provider. Other consumers are moving to the new plugin provider that the DI modules now supply. This use case should resolve its plugins the same way, so that tenant selection with logout keeps finding them.

Today the use case imports app.plugins.PluginProvider. It fetches LoginPlugin and RoutesPlugin through the reified find call, and both lookups return nullable plugins. The new TenantSelectionModule builds this use case from an app.plugins2.PluginProvider. ActivityLifecycleTracker and DataLayerTracker are also switching to that type and to its resolvePlugin(KClass) call. So the old import and the old find calls no longer line up with what gets injected. I change the import to app.plugins2 and call resolvePlugin with LoginPlugin::class and RoutesPlugin::class.

I keep the two private helper functions and their nullable return types. That way the rest of the use case, which probably checks for a missing plugin, behaves the same. I don't add a reified wrapper, because the other consumers call resolvePlugin directly. A test should check both cases: each plugin is returned when it is registered, and null comes back when it is absent.